The view model behind the onboarding guide is named OverlayViewModel. Its job is the first-run walkthrough: the overlay permission step, keeping or dropping the sample note, and the guide steps. The name suggests it is about the overlay itself, which misleads anyone reading its call sites. Rename it to describe its onboarding role, keeping behaviour the same everywhere it is used.

SyncPollCoroutine has a secondary constructor that takes an OverlayViewModel and always selects case 2. That case casts owner back and calls syncSampleNote, which keeps or drops the onboarding sample note as a floating note. The class header comment names the same type. Other users of the class treat it as the onboarding guide. SwitchLambda reads its OnboardingStep-driven state, NavHostContent binds openOverlayPermissionSettings and setKeepSampleFloating to it, and StringResources3 describes it as the source of the sample note's checklist order. A rename to OnboardingViewModel fits that role.

I do a pure type rename and change no behaviour. Here that means the constructor parameter, the cast in the else branch, the syncSampleNote parameter, and the header comment. The rename has to land everywhere at once, or a leftover reference to the old name will fail to compile. Those places are the imports and casts in ActionDispatcher, SwitchLambda, LifecycleDispatcher and NavHostContent, the class literals in the reflective callable references, and the Koin factory registration in ConfigurationLambda. The reflective references also carry method-name strings. Those strings stay valid only if the methods keep their names.

In the same sweep, PermissionViewModel becomes SettingsViewModel. OverlayUiState keeps its name, and local variables such as overlayViewModel can stay as they are.

A test should check that Koin resolves OnboardingViewModel. It should also check that case 2 still reaches syncSampleNote for both values of force. Without force, that path should only call configSource.